The reading list screen is still wired to its own adapter and callback interface. The history screen already uses the shared list adapter and click-listener contract. The reading list should use the same shared adapter and listener, so both article lists behave and bind the same way and there is only one list implementation to maintain.

Today ReadingListFragment implements ArticleItemCallbacks and builds a ReadingListAdapter with itself as the callback target. The adapter is created once per fragment instance, so it survives view recreation, and updateAdapterItems swaps its items wholesale. ArticleHistoryFragment already goes through CallbackViewModel for its list. ArticleItem is changing so that its articleEntry and a typed list of MenuItem2 actions are public properties. The old getter functions go away. Because of that, the reading-list-specific pair of adapter and callback interface is probably redundant.

I'll switch the fragment to implement ArticleClickListener2 alongside SwipeStartListener, and construct a CallbackViewModel(this) in place of the old adapter. I keep it in the same field, so its lifetime doesn't change. This is easier than adapting the old adapter to the new ArticleItem shape, which would keep two adapters drifting apart. Still to check: the overrides in this fragment need to match ArticleClickListener2's signatures, for example onOverflowClicked(v, item, position). Any remaining calls to getActions() or getArticleEntry() need to move to the properties. The ItemTouchHelper wiring needs a look against the new adapter. A test should confirm that item clicks, overflow menus and swipe start still reach the fragment after the switch.